When a target body is tracked by more than one sensor group and its collision structure moves, only the first sensor checked after the move sees it. The others skip classification and never fire their "entered" or "exited" events. Every sensor that tracks the body should notice each move exactly once and emit the right transitions, regardless of which sensor is checked first.

Today `check` classifies a sensor volume against the structure only when `volume.isMoved()` or `structure.hasMoved()` is true. Once it has classified, it calls `structure.propagateMoved(false)`. The moved flag lives on the shared structure, so the first sensor group to check consumes it. A second group checking the same body afterwards sees no move and keeps its stale state. In a two-sensor setup, moving the target out of both sensors only produces an exit for the first one.

I'd rather not stop clearing the flag altogether, because then every later check would keep reclassifying. Instead I'll keep a per-volume `moved` flag in `VolumeState`. When the structure reports a move, I mark every tracked state as moved and clear the structure's flag right away. `findState` runs before that loop so the current volume's state exists and gets marked too. The test then becomes `volume.isMoved() || volumeState.moved`, and after classifying I reset only that state's flag. A volume seen for the first time starts with `moved` set to true, so its first check classifies and can fire "entered". A test should put one target under two sensor groups, check both, move the target away, check both again, and expect enter then exit for each sensor in order.